The app keeps the saved login name and password in shared preferences under bare keys like "1" and "2". The same literal strings are scattered through the new-password, login, forgot-password and home screens and the HTTP manager. Nothing connects a magic key to what it stores, so a reader has to guess. A typo in any one place would quietly break remembered login or auto-login. The other places must also keep agreeing on the stored format. Storage keys should be referred to by meaningful names, and what is stored and read must stay exactly as it is today.

In the new-password screen, a successful password change does three things. It calls updateLoginPsw, shows a toast, and then writes the email under key "1" and the encrypted new password under key "2". updateLoginPsw also writes the encrypted password under "2", but only when the input matches the current user's phone (accouType 0) or email (accouType 1). LoginActivity reads the same "1" and "2" to prefill and auto-login. HomeActivity reads them to log in again. RxHttpManager clears "2" on its dialog callback. ForgetInfoActivity reads "1". Every one of these sites spells the key as a raw string literal. The only thing keeping them consistent is that nobody mistypes one.

The cause is plain: there is no single place that defines these key strings. The code already has Constants.USER and Constants.DEVICES groups in com.qualeto.bytechintl.repository.constants. I'll use Constants.USER.LOGIN_NAME and Constants.USER.LOGIN_PSW for the credentials. Outside this file, HomeActivity also needs Constants.USER.LAST_USE_USERS_ID, Constants.DEVICES.BIND_OXYGEN_ADDRESS and BIND_TEM_ADDRESS. Its LiveDataBus "1" channel becomes Constants.LIVEDATABUSCODE.CMD_UPDATE_USER_INFO_SUCCESS, and result code 34 becomes PersonInfoActivity.RESULTCODE_ADD_SUB_USER_SUCCESS. That avoids inventing a second naming scheme. I considered wrapping the preferences in typed accessor methods, but that is a bigger change. Named constants change only the call sites and leave SpUtil alone. Each constant has to resolve to the same string value as before, so credentials already on users' devices keep loading. I still need to check the constant values against the old literals.

I'm not fixing behaviour here. This screen stores the email under the login-name key without encrypting it. LoginActivity writes the name encrypted, and ForgetInfoActivity and HomeActivity decrypt what they read. That inconsistency is real, but I'll keep the write exactly as it is. It can be raised separately and shouldn't be folded into a key rename. The double write of the password key, once inside updateLoginPsw and once right after it, also stays as is. Both writes store the same encrypted value, so the result is the same. While I'm in onClick, I'll rename the local `i` to `id` for readability. The branches compare against the same view ids, so nothing else in that method changes.

Every other file that uses these literals has to change at the same time: LoginActivity, ForgetInfoActivity, HomeActivity and RxHttpManager. Each one needs the Constants import. If any site is missed, the app still builds and runs, but it is left with one stray literal that could drift later. So I'll search the project for readString("1")/writeString("1") and the "2" equivalents and make sure none remain. I'll leave the "LOGIN_TOKEN" key in RxHttpManager as it is for now.

A test should pin the constant values to the old literal strings. For LOGIN_NAME and LOGIN_PSW, after a password change, reading back through Constants.USER.LOGIN_PSW should return the same encrypted value the old "2" key held. The email should be stored unchanged under LOGIN_NAME. The login screen, after receiving the NEWPASSWORD bus event, should still prefill from those same entries.